The main database has no DAO for the image upload history, the uploaded_images table. The repository and the uploader need to record uploads, list them newest first, change an upload's state and delete an entry. The DAO should be built lazily over the database, the same way as the others.

DaoProvider builds one DAO per kind over the database. The database implementation wraps each provider in a LazyValue, so every DAO is made on first use. Kinds 0 to 11 are taken. The switch has explicit cases for most of them and falls through to PageWriter by default. Because of that fallthrough, a new kind number would quietly come back as a PageWriter unless it gets its own case. The new upload DAO therefore needs kind 12 with an explicit case that returns a new UploadDeletionDao over the database. The class comment listing the kinds must mention it too, so the mapping stays documented.

I am keeping the default branch as PageWriter instead of turning it into an error. Kind 11 probably relies on that branch, so changing it would touch working code.

Other changes go with this one: SikiArcDatabase needs an abstract uploadDeletionDao(), and SikiArcDatabase_Impl needs a new delegate created with DaoProvider(this, 12). A test should check that uploadDeletionDao() returns an UploadDeletionDao, the same instance on repeated calls, and that kind 11 still yields a PageWriter.